The attachment item binding sets its status text through a project-specific text helper, and its click callback has an unclear internal name. It should use the data binding library's standard text setter. Its click callback should match the name that the click handler listener interface expects, so that all item bindings stay consistent and keep compiling together.

Today AttachmentItemBinding sets statusView from attachmentAttachmentName through app.binding.BindingAdapters.setText whenever the 0x9 dirty mask is hit. It implements app.callback.ClickHandler.Listener through a method called _internalCallbackOnClick, which reads clickListener and attachment. The other item and chart bindings follow the same pattern. They are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming their click callback to onClick. So the listener interface probably renames its method, and this class has to follow or its @Override breaks. I'd rather use the library adapter than keep a local helper that does the same job. It takes the same TextView and text arguments, so the call site only changes its receiver and needs one new import.

One edge case is a null attachment name. I still need to check how the old helper treated null compared with TextViewBindingAdapter, so that the status line doesn't show something unexpected. The progress handling under 0xd stays as it is. A test should check three things: binding an attachment shows its name in statusView, a null attachment leaves the view in an acceptable state, and a click reaches clickListener together with the bound attachment.